The record button's click handler no longer works with the audio record layout it drives: that layout no longer offers the recording-panel, preparation and start-time members the handler calls. A tap on record should still reset the recording state, show the recording panel centred over the layout, note the start time and begin recording.

Today the listener calls layout.prepareRecord(), shows layout.recordPanel and writes layout.startTime before calling layout.startRecord(). The layout class in selnotia.fromzjtxpost probably exposes different names: resetRecordState(), a popupWindow and recordStartTime. So the listener needs to follow that class, and I import it explicitly. Showing the panel now means calling popupWindow.showAtLocation with the layout itself as parent and Gravity.CENTER at offset 0,0. Anchoring on the layout is the obvious choice because the click comes from that view tree, which should already be attached to a window when the popup opens. I keep the existing order: show the popup first, then take the timestamp, then start recording. That way the recorded duration does not include the time spent opening the panel.

The stop side has to move in step. RecordStartListener should call stopRecording(), stamp lastClickTime, call dismissPopup() and build the AudioUploader from the context and recordPath. Otherwise start and stop would expect different layouts. A test should check that a tap resets state and shows the popup, and that recordStartTime falls between the times before and after the tap. It should also confirm that startRecord runs only after the timestamp is set.